Colours and drawables in the custom keyboard dialog do not follow the active app skin. The input hint and text colours, the cursor drawable, the send button's enabled and disabled colours, and the highlight on @mentions are resolved through our own `DrawableUtils` helper. The same helper, in several packages, is used in other screens such as the dynamic editor, the works report page, the new-favourites dialog and the collection title tabs. When the user switches skin or theme, these elements keep the default palette. Every one of these spots should resolve its resources through the skin-support library, so they match the rest of the UI under any skin.

Today `CustomKeyBoardDialog` gets its colours and the cursor drawable from `DrawableUtils.getColor` and `DrawableUtils.getDrawable` in the `compat` package. In the dialog setup it sets `etInput`'s hint colour to `c4` and its text colour to `c3`. On API 29 and up it also sets the cursor to `common_cursor_color`. When the input state changes, `tvBottomSend` switches between `c97` and `c10`. When a mention is inserted, a `ForegroundColorSpan` in `c19` covers the '@' and the nickname. The helper probably reads straight from the context's resources, so it never sees the skin's overrides. That is why these elements stay on default values after a skin change.

The fix is to go through `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`. They take the same (context, resource id) arguments, so each call site stays a one-for-one swap, and the `compat.DrawableUtils` import can go. I considered patching `DrawableUtils` to call into the skin library internally, since that would touch fewer lines. But we have several classes named `DrawableUtils` in different packages (`compat`, `drawable`, `skin`, `drawables`). Keeping them around only hides which lookup each screen really uses. Calling the library directly makes the intent plain, and the duplicates can then be removed.

I am deliberately leaving `searchTv` alone for now. It still uses `ResourceUtils.getColor` for `c97` and `c10`, and that call probably has its own skin behaviour. Whether it matches the send button under a non-default skin still needs a look. The file also needs an import for `app.emoji2.EmojiAdapter2`, which the emoji panel probably uses. I should confirm the name resolves.

A few edge cases remain. The cursor drawable stays behind the `Build.VERSION.SDK_INT >= 29` check, because `setTextCursorDrawable` does not exist below that level. The mention span colour is fixed at the moment the span is created. Mentions typed before a skin switch will therefore keep the old colour until they are re-inserted, and the swap does not change that. The same pattern has to be applied in the other files that use a `DrawableUtils` helper. These are `EditDynamicActivity`, including its cursor, circle arrow tint, mention span and back icon, plus `WorksReportActivity`, `AddFavoritesTypeDialog` and `CollectionTitleAdapter`. Some of those files also need their `ResourceUtils` and `Holder` imports pointed at the current packages so they compile.

A test should load a non-default skin and then check a few things: `etInput`'s hint and text colours, the send button colour in both its enabled and disabled states, and a newly inserted mention span. Each should carry the skin's values for `c4`, `c3`, `c10`, `c97` and `c19`. With no skin loaded, the same checks should return exactly the default resource values, so the normal theme does not regress.